The job-matching card adapter uses bare numbers for its card types (100 for a normal job card, 101 for the job-settings guide card) and for the request codes it passes to its fragment (3 when opening settings, 1 when opening job details). The fragment's result handling and the data items have to agree on these same numbers, but nothing ties them together, so a change on one side can silently break the other. Cards and results should be keyed by named values shared with the item and fragment classes, with behaviour unchanged, matching the cleanup being done in the user-matching adapter.

Right now getView in MatchJobCardAdapter switches on the view type twice, once to inflate and once to bind. Case 101 builds the settings guide card, whose root doubles as mImage and whose start button opens settings. Case 100 builds the normal job card. Both click paths call mFragment.startActivityForResult, but only when mFragment is a MatchJobFragment, with literal codes 3 and 1. The comment beside the settings click spells out what those numbers mean, which shows the numbers alone do not carry the meaning.

The problem is coupling with no names. The type value is produced by whatever fills MatchJobItem and read back through getItemViewType. The request codes are interpreted in MatchJobFragment's onActivityResult. I want these numbers to live next to their owners: type constants on MatchJobItem (JOB_TYPE_NOMAL, JOB_SETTING_GUIDE) and request codes on MatchJobFragment (ACTIVITY_FOR_RESULT_JOB_DETAIL, ACTIVITY_FOR_RESULT_JOB_SETTING). A private constant block inside the adapter would be simpler, but the fragment and the item would still hold their own copies, so it only tidies one side. An enum would be cleaner in principle, but the view type is an int that the list machinery uses, and switch labels need compile-time int constants, so I am using static final ints.

The values have to stay exactly the same: 100 and 101 for the types, 3 and 1 for the codes. Otherwise items already built with literal types, or the fragment's existing branches, stop matching. I still need to look at where MatchJobItem types are assigned and at MatchJobFragment.onActivityResult, and probably switch those over to the constants too, so every side uses one definition. The existing "JOB_TYPE_NOMAL" spelling matches the MatchUserItem.USER_TYPE_NOMAL naming being used in the user adapter, so I keep it for consistency rather than fixing it in just one place. The settings request code 3 also appears for the personal info screen in the user adapter. That one belongs to MatchFriendFragment, a different fragment, so the two do not collide.

Since the behaviour must not change, a test should check that each card type still inflates its own layout. It should also check that tapping the start button and tapping a job card launch with results that MatchJobFragment routes to its settings and detail handling.